In the web view screen, the title bar does not show the title passed in through the bundle. Pressing back also goes back twice: the screen handles it, and then the main screen goes back again. The title should show correctly, and one back press should go back only once.

Right now onCreate calls initTitleBar before it reads the bundle, so title_text and url have not been set yet when the title bar is built. Any title passed in under "title" is missed. I'll move the initTitleBar call so it runs after the bundle is read. I still need to check what initTitleBar uses, but it probably reads title_text.

onKeyDown calls goBack on the first back press (repeat count 0), then returns false for every key. Returning false leaves the event unconsumed, so the default back handling runs as well. Returning keyCode == KEYCODE_BACK consumes back, including repeats, and still passes other keys through. The sibling activities have the same pattern and need the same fix. A test should check that the title shows the bundle value, and that one back press triggers goBack once and nothing more.